In the drawing screen, choosing a colour from the colour-picker dialog does nothing: the brush keeps its old colour. A picked colour should become the brush colour for new strokes, as tapping a swatch does. The screen's full-screen ad should also come from StartApp.

In Draw_main_activity, the picker's `i_2.b_2` callback `e(int color)` has an empty body, so the chosen colour is dropped. DrawingView's `setColor` takes a colour string, the same form as a swatch's tag, and parses it with `Color.parseColor`. I'll format the int as `#%08X` so the alpha byte is kept and the value is always eight hex digits. I'll store the string in `selectedColor` and pass it to `drawingView.setColor`, which matches the swatch path instead of adding an int overload. Strokes already drawn keep their colour, because each stroke copies the paint when it starts. A test should check that a picked colour, including one with partial alpha, is used for the next stroke and leaves earlier strokes unchanged.

I'll also change the `interstitialHelper` field from `InterstitialHelper` to `StartAppLoadManager`, built in the same field initialiser. Its constructor keeps nothing. The ad exists only after `load(context)` runs, and `showAd` throws NullPointerException before that. I still need to check that this activity calls `load`, and that every `showAd` call here catches that exception.